After previewing a filter, pressing back, and then applying a different filter, Rename also renames the files the earlier preview matched. Only the current filter's matches should be renamed, so a discarded preview cannot silently change files.

setInitFilter resets Directory.numberOfMatches to 0, sets the directory's filter to Filter.VOIDFILTER and clears the filter text. It never applies that void filter, so the nodes probably keep the new names computed by the previous preview. When the next filter matches only some files, the earlier matches (a1.txt and a2.txt renamed to x1/x2 by "a*" → "x$1") still carry pending names, and rename acts on them as well. I could clear those names in onBackPressed, or make rename re-check the active filter. Calling directory.applyFilter() right after setFilter in setInitFilter is simpler, and it covers every path that resets to the initial filter, not just the back button.

A side effect is that files the later filter skips probably no longer show the untouched "?" marker. They likely show whatever the void filter gives them, which the JobsTest expectations put at "-". The two assertions for b.txt and bc.jpg need updating to match, and other places that look for "?" may need a check too. A new test should build a1.txt, a2.txt and b1.txt. It should preview "a*", go back, filter "b*" → "y$1" and rename, then assert the directory holds a1.txt, a2.txt and y1.txt.